The capacity panel stays hidden for good once it is rendered with no keypoint groups. If the same panel is later rendered with expanded or collapsed groups, the rows are populated but nothing shows, because the panel is never made visible again. The panel should reflect the data from every call.

Right now, when both `expandedGroups` and `collapsedGroups` are empty, the render method calls `setVisibility(GONE)`. The other branch only adds rows through `listView.addRows`, expanded first and then collapsed, and never touches visibility. The existing comment admits this: once hidden, the panel is not made visible again here. A recycled or re-bound panel that first receives empty data and then real data therefore fills its list but stays invisible. The simplest fix that keeps the current structure is to set `VISIBLE` at the top of the non-empty branch. That makes visibility follow the latest data without relying on callers to reset it. I also need to update the comment so it describes the new behaviour.

The sibling `CapacityPanel` handles its `!valid` case the same way, so it gets a matching `else` that sets `View.VISIBLE` and an updated comment. A test should bind empty data, then non-empty data to the same instance, and assert that it ends up visible. It should also check the reverse order, that non-empty followed by empty ends up GONE.